Shop category tiles in the list adapter sometimes show a stale icon or label. A tile whose name is empty keeps the text and image of whatever item that recycled view showed before. The bundled "查看全部" and "全部" icons can also sit on top of an old Glide image. Each tile should show only its own data.

Right now the bind logic sets the name and icon only when `StringUtils.isNull(goodsBean.getName())` is false. For an empty name it touches neither view, so a recycled row keeps the old values. The two special names call `setBackgroundResource`, but Glide, through `GlideUtils.showImage`, probably writes the image content, not the background. A view that once loaded a remote icon can then show both images, the old foreground over the new background. The fix is to use `setImageResource` for the bundled icons so every path writes the same slot.

I'll also add an else branch that sets `tv_tb_super` to "" and clears `iv_tb_logo` with `setImageDrawable(null)`. I'll update the comment to say an empty name clears both. One open point: an in-flight Glide request could still land on a cleared view. That needs a check, and if it can, the request should be cancelled too. A test should bind a named item and then an empty-named item to the same view, and assert that both the text and the drawable are empty.